When a `when` over an enum falls through to an unhandled value, this screen code throws `j2.e_2`. That name is unclear. A crash report that shows it tells a maintainer nothing. Several other files in the app do the same, or throw a custom `IllegalStateExc`. The unreachable-branch failures should instead throw the standard Kotlin `NoWhenBranchMatchedException`. That way stack traces read plainly and match what Kotlin code normally produces. The branching logic and the labels, colors and borders chosen per ordinal must not change.

In the MIDI mapping screens, each enum dispatch is written as a chain of ordinal comparisons. The mode label treats ordinals 0 through 4, with 3 and 4 sharing "Encoder relativo". The background, border, icon color and label selections each cover ordinals up to 3. Anything past those ranges hits `throw new j2.e_2()`. The behavior is correct, but the exception type has an unclear name. Its message, if it has one, probably says nothing useful, so a failure here is hard to diagnose.

I am replacing the thrown type with `kotlin.NoWhenBranchMatchedException` and adding the import. I am not reworking the ordinal chains into a switch or mapping tables. The goal is only the exception type, and restructuring would risk shifting which ordinal gets which color or label. I also update the comment next to the mode label so it names the new exception. It still warns that a new MappingMode constant needs its own label.

The same substitution has to happen elsewhere for consistency: TypedIconPainter, ScreenLambda, ParamController, StageViewModel and SwitchTask replace `j2.e_2`. ControlParam, PackInstaller, PackDownloadWorker, ContextMenuPositionProvider and CompatUtils replace `IllegalStateExc` and drop its import. Some of those sites are not really exhaustive-`when` fallbacks, such as the context menu's missing-anchor case and the oversize checks in CompatUtils. Whether that exception type fits them still needs a look. SwitchTask also swaps its scope and start types to `CoroutineScope` and `CoroutineStart`.

A test should pin down that every valid ordinal still yields the same label and colors. An out-of-range ordinal is hard to produce from a real enum, so that path is mostly a matter of review.